The ad controller class `it` exposes its helpers and nested types under meaningless names like `a`, `d`, `e`, `a_5`, `e_2`, `b_2` and `a_2`. That makes the message handler, response check, click listener and response callback hard to read and easy to get wrong. We want these members to have descriptive names that match what they do, with no change in behaviour.

Today `MessageHandler` takes an `it.e_2` callback. It reads a topic from the incoming JSON and dispatches it. The landing-page click calls `it.a` with a URL. The setup request calls `it.e`. The close signal calls `it.d`. Load-finished calls `it.a` again, this time with `AdEventType.EV_PAGE_LOAD_FINISHED`. All logging uses the tag `it.a_5`. The two overloads of `a` do unrelated things, which is the clearest sign the names hide intent. I'll name them for what the call sites show: `openLandingPage`, `requestSetup`, `closeAd`, `fireEvent`, `TAG` and `MessageBridge`. In `ResponseCheckTask`, the other `a` overload takes a controller, the fetched content and the original URL on the success path, so it becomes `loadContent`. I rename rather than add wrapper methods, because aliases would leave two names for each operation.

This is a rename across files. Every caller of the renamed members needs updating: the response check, `AdClickListener`, and `ResponseCallback` (where `b_2` becomes `ContentReceiver` and `a_2` becomes `RequestFactory`). I still need to search the project for any other users of `it`'s members. Dispatch, log levels and messages stay exactly as they are. The existing comment in `ResponseCheckTask` that mentions "the it.d path" should probably be updated to the new name too. A test should show that each topic case still reaches the same controller action, and that non-2xx responses still close the ad.